When a BitmapBean has no path (mPath is null), asking DefaultImageLoader to load or preload it can fail at the cache lookup instead of quietly doing nothing useful. Beans without a path should be handled gracefully in loadImageAsync, preloadImage and the shared decode step, so that a missing path never breaks image loading.

Right now loadImageAsync, preloadImage and decode all call cache.get(bean.mPath) unconditionally. Only after that lookup does decode check bean.mPath != null before calling ImageUtils.loadBitmap or loadPrivateBitmap. If the cache is an LruCache-style map, get(null) probably throws, so a path-less bean fails at the very first line. The later null check suggests null paths are expected, but it comes too late to protect the lookup.

I will guard each of the three lookups so a null path is treated as a cache miss. That way the existing flow continues: decode's own null check skips decoding and leaves bitmap null, and whatever the callers already do with a null result takes over. I don't want to bail out early at the top of each method, because that would change how the callback is invoked. I should still check what show and the callback do with a null bitmap. A test should pass a bean with a null mPath to both public methods and assert that nothing throws and that no cache entry is written.